The home-screen tab tests change tabs by calling the host's switch method directly, not by tapping a tab, so they miss what a real user sees. The tests should tap the actual tab indicators. They should also cover an unverified agent who logs in after a verified one logs out and taps 客户 before the home screen has answered.

Right now `go(index)` calls `host.setCurrentTab(index)`. That skips the TabWidget's click path, which is where a tab gets a chance to refuse the switch. Robolectric's stock TabHost shadow puts the tab indicators into the TabHost itself, and that is why the tests pick tabs this way. With the framework's own TabHost and TabWidget running under the tests, I can tap `getTabWidget().getChildTabViewAt(index)` with `performClick()`. That matches what a user does, and the allow-check then takes part in the result.

I also want to cover a second user on the same device. The verified agent logs out, as 设置 does, and "tabs02" logs in unverified. While I hold `Backend.SERVER`, the home cannot answer yet. In that state, tapping tab 3 should leave the current tab at 0 and show the toast "请稍后". This depends on logout dropping the cached user type. Otherwise the previous agent's verification status would leak through, so `clearCache` probably needs to clear `userType` as well.